On a fresh install, choosing "Watermark" from the editor's add menu opens a chooser built from whatever watermarks are already stored locally. That is usually nothing, so the user sees "Nothing to choose from yet". The chooser should offer the server's watermarks instead, and a test should prove that.

Right now the WATERMARK case calls showImageChooserDialog with getWatermarkChooserItems() straight away. Nothing refreshes the list first, so a new install has nothing cached, and showImageChooserDialog turns an empty list into the "Nothing to choose from yet" toast. I'll ask WatermarksManager for the latest items with getLatestWatermarkItemsFromServerIfRequired(false, …) and open the chooser from its callback. I'll do that on success and on error alike, so an offline user still gets the cached items or the toast rather than silence. Because the dialog now opens after the activity may have finished, showImageChooserDialog needs an isFinishing() guard.

For the test, I'll start the editor with text, choose "Watermark", pick "Tiranga", and assert that a WatermarkLayer now exists. That pins down the fresh-install path. The earlier test builds a list of layer class names inline, so I'll pull that into a helper that returns a space-padded string. It doubles as a readable assertion message, and padding each name avoids substring false matches.